Activities in the app read intent extras by literal key strings such as "couponId" and "orderNo", and they register async actions by bare numbers such as 62 and 66. Nothing ties these keys and IDs to the senders or the backend calls. A typo or a renumbering breaks things silently. The keys and action IDs should be defined once, with meaningful names, and every activity should use those shared definitions.

CouponDetailActivity builds its CouponDetailView from getIntent().getStringExtra("couponId"). It registers two ActionAsync handlers, one with ID 62 for ResponseBean<CouponBean> and one with ID 66 for ResponseBean<HaveCouponBean>. The same habit repeats across the other activities: order numbers, money, address IDs and coupon IDs are passed as inline strings, and action IDs such as 53, 55, 56 and 68 are bare literals. A caller that puts an extra under a slightly different key gets null back with no error. A numeric action ID says nothing about which backend call it stands for. I want the shared config classes, PubConfig for intent keys and ActionIdConfig for action IDs, to hold these, and I will reference them here as COUPON_ID, GET_COUPON_BY_ID and HAVE_COUPON.

Moving constants into one class is better than giving each activity its own private constants, because the sending activity can import the same key. The constants must keep exactly the old values ("couponId", 62, 66). Otherwise the extras sent by callers that are not updated yet stop matching, and actions route to the wrong handler. The callers that start this activity probably still need a look so they use PubConfig.COUPON_ID too. A test should confirm that the constant values equal the former literals, and that the coupon detail screen still loads when it is launched with a coupon ID.